The gift adapter still calls its backend endpoints over plain HTTP. One call submits the gift exchange and the other looks up the user's saved receiver address. These requests carry session and customer identifiers and delivery details. They should go over HTTPS, matching the rest of the app's network calls.

In GiftAdapter, the exchange request and the receiver lookup both build a map and pass it to OkhttpUtilHelper.post with a hard-coded http URL. The map holds sessionId, customerId and, for the exchange, the receiver address typed into etAddress. The problem is only the URL scheme, so the fix is to switch both URLs to https and leave the host, path, parameters and callbacks as they are. Pulling the URLs into a shared base-URL constant would be tidier. But the app hard-codes full URLs everywhere, and the same scheme switch is happening in the other activities, so I keep this change narrow and consistent with them.

I can't tell from here whether the server accepts HTTPS on this host. I also need to check whether the app's network security configuration or OkHttp client setup needs adjusting. A search for any leftover http URLs in the adapter is still needed too. For a test, I want to assert that the requests for exchangeAward.ajax and queryUserReceiver.ajax go to https URLs and that the response handling behaves as before.